On the question detail screen, a ShowError event from the Q&A detail view only logs the error quietly, so the user never learns that an action failed. The event's error message should also appear to the user as top-bar error feedback, and logging should continue as it does now.

Right now the fragment's event collector sends QnaDetailView.SingleEvent.ShowError to vm.logSilentError with the error message and the throwable. That is the same handling as SilentError, so nothing separates the two events from the user's side. The fragment already has showTopFeedback(message, type), which ShowTopFeedback uses after resolving a string resource from the event's message type. I want ShowError to call showTopFeedback with the event's errorMessage directly and TopBarFeedbackType.ERROR, and then keep the logSilentError call so reporting stays the same. I could add a separate error-banner path, but reusing showTopFeedback keeps the top-bar behaviour consistent.

The comment inside showTopFeedback says the message comes from the event's message type. That is no longer true for every caller, so I'll make it say the message comes from the event. ShowError's errorMessage is used without conversion, so it is probably already user-readable. That is worth checking where the event is emitted. A test should confirm that ShowError both triggers an ERROR top-bar intent with that message and still logs the error.